On the search screen, the loading indicator's error state seems to be set up the wrong way round. The error offering a retry behaves like the one offering a cancel, and the reverse. Users should get the action that matches the situation.

In SearchFragment, both showErrorWithCancel and showErrorWithRetry look up the cached BackgroundLoadingIndicator under R.id.loadingIndicator. Each passes its callback to showErrorState, wrapped in an ActionRunnable with codes 9 and 8. Today the cancel path passes true as the second argument and the retry path passes false. That boolean probably tells the indicator whether the error is a retryable one, which decides the label or button it shows. If so, the two paths have it inverted. The callbacks themselves are routed correctly. Only the kind of error the indicator displays is wrong.

The smallest fix is to swap the two booleans and leave the ActionRunnable codes and the null check alone. I still need to check showErrorState to confirm what the flag means. I should also check whether other fragments call it the same way, since they may share the same inversion. A test should force a search request to fail, then check that the retry error shows the retry affordance and that tapping it runs the retry callback. It should check the cancel case the same way.